The note screens mislabel their fields. A field called "title" or "noteTitle" actually holds a note's full file path. Holders named "listeners" or "progressBar" are really load timers. These names mislead anyone reading or changing the loading and saving code. I want them to say what they hold, with no change in behaviour.

In FileUtils, onChanged receives the full path of the note being opened and stores it in activity.title. It then shows the loading text and progress bar, hides the editor, counter and save button, and sets activity.listeners to an interval of 50. TextChangeListener later zeroes that interval and reads the file through title. So "title" is a path, and "listeners" is a one-shot timer. YuedckActivity is misleading in the same way: its ListenerHolder is named progressBar, and it already has a real progressBar concept on the other screen. I'll rename both consistently, to notePath and loadTimer, and update the class comment, which calls FileUtils the "title listener".

This is a pure rename, so every reader and writer has to move together. That covers BianjwdActivity, ZhongmmwdActivity and WendczActivity, plus their listeners: SaveNoteAction, RenameNoteAction, Open/Reopen/MoveToTrash, TitleSetter, NewTitleTextListener, ReadTextListener and ReadLoadedListener. Any spot I miss won't compile, which is a useful safety net. I also need to update the comments that mention the old names. A test should check that opening a note still loads its text, that saving writes to the same path, and that the timer still fires once and then stops.